In the order list screen, typing in the search box updates the stored keyword without sending a request. A later load-more then fetches the next page using the half-typed text, while the rows already on screen came from the last submitted or refreshed search. The appended page is filtered differently from the pages above it, so the list mixes results. Load-more should keep the keyword of the search that started the current list. Only submit or refresh should change the filter.

Right now `onQueryTextChange` writes `newText` into `keyword` and sends no request. Both `getData` and `bindIsData` read `keyword` directly when they build the `keyword` parameter, whether `isRefresh` is true or not. A load-more call computes `page_start` from `page * 15` as an offset into the earlier result set, but it applies whatever filter is currently typed. Against a differently filtered query that offset is meaningless. The result is duplicates, gaps, or rows that don't match the rest of the list.

I'll keep a second field, `pageKeyword`, that records the filter the current paging sequence started with. Both fetch methods copy `keyword` into it only when `isRefresh` is true, and build the request from it. I'm not changing `onQueryTextChange` to trigger a refresh. That would turn every keystroke into a request, which the code deliberately avoids. I'm also not clearing `keyword` on load-more, because the box should keep what the user typed. An empty `pageKeyword` still leaves the parameter out, as before.

The comment in `onQueryTextChange` that says load-more sends the typed text needs correcting. The same problem appears in other list screens and fragments that page with an offset, so they need the same treatment. A test should type text without submitting, trigger load-more, and check that the request carries the previous keyword. It should then refresh and check that the new keyword is sent.